Tabbed list screens can only be built around a specific paging use-case type that takes a request-param wrapper around the filters. That makes them awkward to reuse and out of step with how the other list screens now read and write filters. Any function that turns the current filters into a paging flow should be accepted, and per-tab filters should keep working as they do now.

Right now TabListViewModel takes an ObservePagingDataUseCase<RequestParam<ListFilters<F>>, DOMAIN> and overrides getFilters and setFilters. Those read and write the _tabsFilters entry for _tabsUiModel.value.selectedTab. The getter relies on `!!`, which holds because every tab gets an entry at construction or in onUpdateTabSelection. The coupling to the use-case and RequestParam types is the real problem. The view model only needs "given ListFilters<F>, give me a Flow<PagingData<DOMAIN>>", so I'll take a suspend function of exactly that shape. Existing use cases can still be passed as a lambda, and there's no need for a new wrapper interface. The parent list view model probably now exposes filters as a property rather than a getter/setter pair, so I'll override a `var filters` whose get and set act on the selected tab's entry, keeping the same per-tab semantics.

PagingData and LazyPagingItems need non-null item types, so UI has to be bounded to Any here. The same bound has to spread through the paging list composables: PagingTabListScaffold, PagingListWithTabsAndFilters, PagingList and the PagingListWithFilters overloads. While I'm there, R365ListFilterSection now takes filtersApplied, so its callers need that name. Each subclass also has to pass a function instead of the use case. Tests should confirm three things: setting filters only changes the selected tab's entry, switching tabs brings back that tab's own filters, and the supplied function is called with the current tab's filters.